Several screens drive the pull-to-refresh layout through methods with unclear one-letter names such as V and v, so nobody can tell from the code what each call does. The calls should read as the refresh layout's plain, descriptive API, with unchanged behaviour.

In this activity, setupListeners registers a pull handler with V, passing a lambda that takes refreshLayout. That handler calls viewModel.refreshData() and resets the title alpha through titleAlphaChange(0, alphaStartOffset, alphaEndOffset). In observeViewModel, the cards observer dismisses the loading dialog and then calls v() before it checks for empty data. Judging by how they are used, V registers the refresh listener and v ends the refresh. I will call them by the refresh layout's readable names, setOnRefreshListener and finishRefresh. I could wrap the letters in local extension helpers, but that keeps the unclear names alive underneath. Calling the real API directly is clearer and matches the imports the category fragments will use.

Behaviour must not change. The listener lambda keeps its refreshLayout parameter. finishRefresh still runs before the empty-list branch, so a failed load also stops the spinner. The same renaming reaches other screens: r becomes autoRefresh(0), P becomes setEnableRefresh, h becomes isRefreshing, and aliased imports point at the api RefreshLayout type. The screens not shown still need a look. A test should check two things: a pull triggers refreshData and resets the title alpha, and any emission of cards, including null or empty, ends the refresh state.